Tile UI code depends on local helper types that copy what the Kotlin standard library already provides: a value-range type for slider bounds and a blank-string check for titles. These duplicates should go, and the standard library types and functions should be used directly, so there is less parallel code to keep consistent.

ComposeLambdaB keeps its slider bounds in a field of the local type ranges.ValueRange and takes one in its constructor. The standard library already has kotlin.ranges.ClosedFloatingPointRange, which is what a Kotlin float range actually is. So I change both the field and the constructor parameter to that type. Callers that build or pass a ValueRange also need updating, and so do any places that read the range's ends, since the accessor names on the interface may differ from ValueRange's. Those still need a look. The unused import goes. The stored value, size and content fields stay as they are.

The same cleanup covers the blank checks. StatefulCallback and TileRowContent now call StringsKt.isBlank instead of StringUtils.isBlank or the unclear a6.g_2.m0. Once nothing else uses the local helpers, they can probably be deleted. A test should check that a whitespace-only title still clears the nickname and still falls back to the app label. It should also check that the tile gets the same range bounds as before.